When swipe cards recycle their views, a card can show the wrong content. A card with no description keeps the description of an earlier card. A late image download for an earlier card can replace the right picture. Each card should show only its own text and image.

In getView of SwipeListAdapter, the holder's desc is set only when the card's description is non-null and not blank. Otherwise the recycled TextView keeps whatever the previous card set, and the comment even states that. The photo has a similar problem. The bitmap path calls setImageBitmap directly, but a Picasso load started for the card this view held before may still be pending. When that load finishes it overwrites the bitmap. The fix is to set the description to an empty string in the else branch, and to call Picasso.get().cancelRequest(holder.photo) before choosing the image source. Cancelling once, up front, covers all three branches (bitmap, placeholder, URL), and it is cheaper than tagging views and checking the tags in callbacks. PhotoAdapter and ApplyNowAdapter have the same pattern and probably get the same cancel.

A test should take a cell bound to a card whose URL is still loading, with the Picasso cache invalidated so the load is really pending. It should rebind that cell to a card with its own bitmap, let the loader settle, and assert that the drawable's bitmap is that card's bitmap. It should also check that a blank description leaves the text empty.